In the comment lists, tapping like on a comment and then scrolling fast can put the wrong like state on a different comment: its heart icon and count change even though the user never touched it. The liked comment's own data is right, but whichever comment the recycled row now shows takes on the new icon and number. Like feedback should only ever show on the comment that was tapped. This matters because users see wrong counts and "liked" states on other people's comments. The same fix is wanted in all the comment row types.

In HolderDYCommentWhiteLV2, the like handler captures the ListBean from the bind that set it up. When the result comes back, probably from an async request, it flips loveFlag, changes likeCount by one, and then writes the icon (playnews_zan or playnews_iszan) and the count into item_dy_comment_white_LV2_likeImg and item_dy_comment_white_LV2_likeNum. Those views belong to the holder, not to the bean. If the RecyclerView recycles this holder for another comment before the result arrives, the old bean's state gets painted onto the new comment's row.

My plan is to keep a boundBean field, set to the bean every time setData binds a ListBean. The handler still updates the model either way, but it only touches the views when the captured bean is the same object (==) as boundBean. Comparing identity fits because the handler already holds that exact reference. An adapter-position check is another option, but positions can shift when items are added or removed, and cancelling pending requests on rebind would also throw away the model update. If the holder is later rebound to the same bean, identity holds and the views update as before. If a different comment is shown, its row is left alone, and when the liked comment scrolls back, its bind should probably draw the updated loveFlag and likeCount from the bean; that is worth confirming in the bind code.

The same pattern exists in HolderDYCommentLV1, HolderDYCommentLV2, HolderImagesCommentLV1 and HolderImagesCommentLV2, so each gets the same field and guard. A test should bind a holder to comment A, start a like, rebind it to comment B, then deliver the result. It should check that B's icon and count are unchanged, that A's flag and count did toggle, and that rebinding to A shows the new state.